The companion's startup wiring is out of step with the sync service and access-control APIs, which have changed shape, so the lock sync registrations no longer line up. Also, unsecure logs get deleted based on a per-device check when it should follow the build's secure-logging setting.

Right now LunaCompanion registers the credentials scope through SyncSubject.CredentialsScope with watchForExternalChanges, pulls subjects from the AccessControl.accessControls property, and registers the battery handler through registerHandler with handledOperation. All three are being brought together under one registration model. Credentials become SyncScope.Credentials with an override flag, access controls come from AccessControl.getAccessControls(), and battery capability goes through registerSubject with subject, matching the other LOCK registrations. I still need to check that override = true means what watchForExternalChanges meant, because renaming a flag can quietly flip its behavior. I also need to update the sync service, the AccessControl type and any other callers.

For log cleanup, luna.shouldDeleteUnsecureLogs() is tied to the device object. The decision belongs to the build instead, so I'm switching it to BuildFlags.isSecureLoggingEnabled(). Tests should check that all three LOCK subjects are registered with the expected handlers. They should also check that deleteUnsecureLogs runs only when the build flag is enabled.